When a mashup page's package is set from a URL and the download fails, the page ends up broken. On update, the page's existing package data is wiped before the download is tried, so a bad URL destroys a working page. On create and update, a failed download is still reported as success and the page is saved with no package behind it. A failed package download should be logged and should make the create or update fail, and any previous package content should stay in place.

Today the update path calls cleanPageData(id, pluginID) as soon as it sees a packageURL, and only then calls createRecordPackageURL. Inside that method, both the HubException and HttpClientException handlers log the error and then return true. So the caller's check of the return value never fires for network or hub failures. The old data is already gone, nothing new is stored, and the method carries on to build the page URL as if it had worked. The create path has the same false success after createRecordArchive or the URL branch.

My fix starts by moving the cleaning into createRecordPackageURL. It will run right after httpclient.writeTo(output) succeeds, before the new records are written. That way, old data is dropped only once new bytes are actually in hand. The two catch blocks will return false, so the existing check in the update path logs CDHFD0458E and returns 0. The archive and base64 branches still clean up front, and I leave them alone because they have their content locally and don't depend on a remote fetch.

As a further guard on both create and update, I will check isPackagePage after the package branches. If the page still isn't a package page, I log CDHFD0458E and return null on create or 0 on update. This also catches the create path, which may not check createRecordPackageURL's result, and any branch that quietly stores nothing. I still need to confirm what isPackagePage actually checks and that it holds for archive and base64 content too.

Tests should cover three things. An update with an unreachable URL should return 0 and leave the earlier package data intact. A create with a bad URL should return null. A successful download should replace the old data.